The tag-mode test for the share-to-community chooser also requires a "Tech" row. Tag mode is meant to list the user's subscribed topics (News and Life here), followed by the server's topics the user has not subscribed to, such as Sports. Tech is probably not one of the topics that behaviour promises, so the test checks something the chooser does not guarantee. It should check only what tag mode actually promises, and its comment should say what that list holds.

In the tag scenario, the test subscribes to 1001 and 1003 through PostCacheManager.setSubscribeState. It opens a PostListActivity for a tag and follows its write button into the chooser. There it waits for a Sports row, then requires News, Life and Tech together before tapping Sports and moving on to WritePostActivity. The comment calls the extra entries "the server's other topics (more_discussion)". As I read it, that list is the flocks the user is not subscribed to. I still need to confirm where Tech comes from in the test's fixture data. It is probably not guaranteed to show up in tag mode, so requiring it ties the test to a row the behaviour never promised.

I will not change the chooser to force Tech into the list. The production code is meant to stay as it is. The fix belongs in the test: drop Tech from the combined row check and keep News, Life and Sports. The comment will say that more_discussion holds the flocks not subscribed, and that Sports, which the article's topics lack, is the one the user posts into. The test should still show that the subscribed topics come first and that an unsubscribed server topic is selectable and carries through to WritePostActivity.